The code writes Long zero and small Long values as `0.toLong()` and `1.toLong()` instead of Kotlin's literal form. This is noisy and reads oddly. Clean up these spots so the intent is plain, with no change in how agent ids or invoice method ids behave.

In `DeferredDeeplinkCollector`, the agent id is read two ways. One is `optLong` on the JSON parsed from `yamDD`. The other is the `adv_agent_id` query parameter on `targetUri`, converted with `toLong()`. Each result is checked against zero by comparing with `0.toLong()`. That builds the constant through a conversion call where the literal `0L` says the same thing directly. The comparison still yields the same Boolean, so nothing about which branch sets `isFromYam` or `isFromFb` changes. The `InvoiceConstants` method ids use the same pattern and get the same treatment, keeping their values 1 through 4 and their Long type. Other files probably need the same pass.

I keep the comparison logic as it is. A missing JSON id still reads as 0 and is skipped. A non-numeric query value still throws from `t.toLong()`, as the existing comment describes. Fixing that belongs elsewhere. Tests should pin down that "?adv_agent_id=42&adv_agent_code=ab" still gives agentId 42 and agentCode "ab", and that an id of 0 leaves both flags unset.